The super-institution lookup in the Spring security context retrieval strategy hardcodes the service name "bpayCommon" when reading config items. It should use the shared service-name definition from the common service configuration, so the name lives in one place and cannot silently drift.

Right now SpringSecurityContextRetrievalStrategy builds a group code of "superInstitution." plus the super institution, then asks configHelper.getConfigItems for that group under the literal service name "bpayCommon". It then walks the returned ConfigDataEntry list and compares each entry's code with getInstitutionCode(). The risk is the string literal. If the service name is ever renamed in the shared configuration, this lookup would quietly return the wrong entries or none, and nothing would flag it.

I'll use CommonServiceConfiguration.SERVICE_BPAY_COMMON instead and add the import. I'm not adding a private constant in this class, because that would only create a second copy of the same value. I still need to confirm that SERVICE_BPAY_COMMON really equals "bpayCommon" so behaviour stays identical. The group-code prefix is unrelated to the service name, so I'm leaving it as is. A test should stub configHelper to expect that constant as the service name and check that the institution matching still behaves the same.